The error-handling paths in AccessControlManagerImpl build their messages with MessageFormat.format and cast an argument array that is already declared Object[] back to (Object[]). The same kind of no-op cast appears in the EJB stubs and elsewhere. These casts add noise and draw redundant-cast warnings. They also make readers wonder whether a cast is there to control varargs expansion. I want these redundant casts gone so the code reads cleanly and the warnings stop. Every message, exception type and cause chain should stay exactly as it is now.

In each error path in AccessControlManagerImpl, a local Object args[] holds the SQLException, RuntimeException, resource id or group key. The code then calls MessageFormat.format with the bundle pattern ("memsvc.err.database.common", "memsvc.err.notFound.resource", "memsvc.err.notFound.group", "memsvc.err.runtime.common") and with (Object[])args. Because args is already typed Object[], the cast changes nothing. The array goes to the varargs parameter unchanged either way.

The point that needs care is varargs. Writing (Object[]) on an Object[] is not the same as writing (Object) on it. Only the (Object) form would wrap the array as a single element, and nothing here does that. With or without the cast, the compiler passes args straight through as the argument array, so {0} in the patterns still binds to the exception or key. The rendered text does not change. I'm choosing to simply drop the cast instead of rewriting these calls to pass the element inline, such as format(pattern, sqlex). Inlining would touch more lines and mix style churn into a cleanup. Keeping the local args array keeps every call site the same shape as before.

The same pattern shows up in the companion stub classes. There are (Object[]) casts on Util.copyObjects, which already returns Object[]. There are casts on Util.copyObject and Util.readAny results being returned as java.lang.Object. There is a (boolean) cast on read_boolean, a cast of e.getInputStream() to org.omg.CORBA.portable.InputStream, and casts of getEJBMetaData(), getHomeHandle() and create() to the return types they already have. Each of these is an identity cast as well, so they go in the same sweep. I should still check the remaining files for casts that narrow a type, since those must stay. A wrong removal there fails to compile, which makes it easy to catch.

No behaviour should change. The CataSecurityException and CataNotFoundException constructors still receive the same formatted string. CataSecurityException still gets the original throwable as its cause. The logging calls before each throw are not touched. The comments about rs and stmt being null in the finally blocks and about the case-sensitive "role" comparison stay accurate.

To test this, I want the message text pinned for at least one not-found path and one database-error path. For example, looking up a missing resId should produce a CataNotFoundException whose message contains the id. An injected SQLException should produce a CataSecurityException whose cause is that same exception. Existing stub round-trip tests should pass unchanged. A build with redundant-cast warnings enabled should show none of these warnings left in the touched files.